The GlideApp entry point forwards to static methods on Glide with unclear one-letter names (a, b, c) that are not Glide's public API, so the class does not line up with the library the app builds against. Every image load in the app goes through GlideApp, so it needs to delegate to Glide's real getPhotoCacheDir, get, init, tearDown and with calls. The GlideRequests that with returns must be genuine, so that the app's request options and OkHttp-backed loading actually apply.

Right now each GlideApp method is a one-line forward to Glide. The targets are Glide.a with one or two arguments, Glide.b, Glide.c and a no-argument Glide.a. These are not the names Glide exposes: getPhotoCacheDir(Context), getPhotoCacheDir(Context, String), get, init(Glide), tearDown and the with overloads. Because most overloads share the name a, it is also unclear which Glide method each call was meant to reach. I map each wrapper to the Glide method of the same name. Then Java overload resolution picks the matching with(Activity), with(FragmentActivity), with(Fragment), with(android.support.v4.app.Fragment), with(View) or with(Context). For FragmentActivity the more specific overload wins, which is the one I want.

The with wrappers cast the returned RequestManager to GlideRequests. That cast only holds if Glide's request manager factory builds GlideRequests. So alongside this I add the app's Glide module, which routes GlideUrl loading through the injected OkHttpClient and turns off manifest parsing. I also add the generated-style module implementation whose factory returns GlideRequests, plus GlideRequests and GlideRequest themselves with the option methods the app calls. Without the factory, every with call would throw ClassCastException at runtime.

init and tearDown keep their VisibleForTests suppression. A test should pin down three things. Each with overload returns a GlideRequests instance. After init(glide), get returns that same instance until tearDown. getPhotoCacheDir delegates with and without a cache name. Other callers of GlideApp probably need a look to confirm they compile.